The common dialog's binding class does not read like ordinary data binding code. Its constructor takes an unclear type `e`. Its observables are cast to `g.k.i_2` and read through a bare field `a`. Visibility comes from `AppCompatDelegateImpl.i_2.X`, and text is set through `s0`. Nobody can tell what hides the title, content, cancel or confirm views, and the class does not line up with the standard data binding API the rest of the project is moving to. The dialog should bind through the library's public types. Its rule should be plain: each text view is hidden when its value is empty.

Right now DialogCommonBindingImpl takes a bindingComponent of type `e` and declares sIncludes as `ViewDataBinding.j_2`. onFieldChange casts each of the six observables to `g.k.i_2<...>`. In executeBindings, each block reads its value through the field `a`, and the four text blocks decide GONE or VISIBLE with `AppCompatDelegateImpl.i_2.X(value)` and set text with `AppCompatDelegateImpl.i_2.s0(view, value)`. The comments even admit the rule is "GONE exactly when X is true for the value", which tells a reader nothing. The dirty-flag logic around these calls is sound. Only the names it leans on are opaque.

The cause is that the class refers to helpers and types whose meaning is unclear, instead of the data binding library's public API. The sibling bindings, ActivityUserBindingImpl, ItemMineBindingImpl and ActivityMyWebviewBindingImpl, are being moved to DataBindingComponent, ObservableField, IncludedLayouts, TextUtils and TextViewBindingAdapter at the same time. This class should follow the same mapping so all of them stay consistent: the constructors take DataBindingComponent, sIncludes becomes IncludedLayouts (still null here), observables become ObservableField and are read with get(), the emptiness check becomes TextUtils.isEmpty, and text goes through TextViewBindingAdapter.setText. I could keep the odd names and add explanatory comments, or wrap them in local helpers. But that leaves the class tied to unclear types the other bindings are dropping, and adds indirection for something the library already provides.

The edge cases are about null and empty values. When the layout view model or one of its observables is null, the value stays null. TextUtils.isEmpty(null) is true, so the view goes GONE, which matches the comment that a missing model "passes null here". An empty string also hides the view. mContent holds a SpannableStringBuilder, which is a CharSequence, so isEmpty and setText both accept it without conversion. The two boolean observables keep using safeUnbox on get(), so a null Boolean still reads as false and the permission body and loading views stay GONE. The local ObservableField variables are raw types, so the explicit casts on get() stay.

Nothing in the flag arithmetic should move. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay the same. So do the bits OR'd in for the GONE branches, the registration ids 0 to 5 and the local field count of 6. The rule that only fieldId 0 marks a field dirty also stays. I will keep the existing comments and only reword the two that mention X so they say "empty".

Other code still needs a look. DialogCommonBinding's constructor must accept DataBindingComponent. The view model's getters (getMTitle and the rest) probably need to return ObservableField rather than the old type, or the assignments will not compile. The files I am not touching here may still import the old names, and the build will show them.

A test should bind a CommonDialogViewModel and check each text view. A null title, an empty title and a non-empty title should give GONE, GONE and VISIBLE with the matching text. The same pattern applies to cancel, confirm and the spannable content. Toggling mShowLoading and mShowPermissionBody should switch their views between VISIBLE and GONE. onFieldChange with fieldId 0 should return true and schedule a rebind, and any other fieldId should return false. The click callbacks mCallback37 and mCallback38 should still fire.